The broker desk panel still reads order lifecycle data through the order's old status accessor. The Order type now exposes that data under a different accessor, and the other trade-ticket views are being moved over to it at the same time. The panel needs to follow, so that it keeps compiling and its reference-field and component enablement still reflects whether an order is completed and how many lots have filled.

In updateReferenceFields and in the method that enables the panel's child components, the panel takes the selected order from the model. If that order and its status object are both non-null, fields stay enabled when the order is not completed or when getFilledLots() is greater than 0. If either is null, everything stays enabled. When the rule disables the fields, the reference fields are cleared. The order-info object appears to carry the same isCompleted and getFilledLots queries as before. Other views such as TradeTicket, StaticPanel and OrderBulk make the same move from getStatus() to getOrderInfo(), so this panel just changes accessors and leaves the logic alone.

I keep the null guard on the new accessor. A selected order without order info then still counts as "everything enabled", as the comments describe. I am not adding a helper or changing the rule, because the other call sites inline the same checks. A test should cover three cases. A live order keeps the fields editable. A completed order with zero filled lots clears the references and disables the fields. A completed order with more than zero filled lots stays enabled. Also, with no selection, or with a null order info, everything stays enabled.